Offline map extraction currently sets the downloaded zip up for deletion even when unpacking fails partway, so a single bad entry or I/O error can destroy the only copy of the archive. The zip and the per-entry input streams can also be left open on errors. The zip should be removed only after a fully successful extraction, and cancelling from the UI should be reliably seen by the worker.

Today the background task opens a ZipFile, iterates entries, and for each one copies a BufferedInputStream into a BufferedOutputStream, closing both in a finally that only wraps the copy. If opening the FileOutputStream throws, the input stream leaks, and the ZipFile itself is never closed on any path. After the catch that prints the stack trace, deleteZip is set to true unconditionally, and the comment even says it runs after an exception. That is the real bug: a failed extraction marks the archive for deletion. Separately, isCanceled is written on the UI thread in onActivityResult and polled by the background loop, but it is a plain boolean, so the worker may never observe the write.

I'll make isCanceled volatile, wrap the entry loop in a try/finally that closes the zip, and move deleteZip = true to the end of that try so it runs only when the loop completes without throwing. The input stream gets its own outer try/finally so it closes even when creating the output stream fails, while out still closes first to flush. A test should force an exception mid-extraction and confirm deleteZip stays false.